When an unallocated resume is assigned to a position, the candidate is matched to a standard resume only by phone and then by email. A resume that is already linked to a standard resume can end up tied to a different candidate, or to none, if those fields differ. The existing link should be used first, falling back to phone/email matching.

Right now matchStdRsm builds a notDeleted filter, where datastatus is not DELETED or is null. It then tries phone and then email, looking for a standard resume that is not deleted. It ignores the resume's own stdrsm reference. Unallocated resumes usually already carry stdrsm, and the other helpers read stdrsm.datastatus to check for deletion. So the resume's own link is the authoritative one. Matching on contact fields can pick a different candidate when phones are shared or emails have changed. It can also find nothing when both are empty.

I'll read rsm.getLong("stdrsm") first. If it is non-zero, I check that a tstpm_stdrsm row with that id exists and passes the same notDeleted filter. Only then do I load and return it. A zero link, or a linked record that is deleted or missing, falls through to the existing phone/email loop, so today's behaviour is kept for unlinked resumes. A test should show three things. A linked resume maps to its own standard resume even when another standard resume shares its phone. A deleted link falls back to phone/email matching. An unlinked resume still matches by phone and then by email.